When a rider accepts the privacy policy on the very first start, the accepted agreement's version is never saved. On the next start the app has no record of which agreement was agreed to, so it cannot tell whether a newer one has been published since. Accepting on the first start should store the current agreement's version right away. Later starts should then stay quiet until the backend publishes a newer agreement. At that point the rider should be asked again, and accepting should store the new version.

In MainHomeActivity, when appPrivacyPolicyStatus is false, alerTool.showPrivacyPolicy shows the popup, and its accept callback only starts the deferred third-party setup through InitThirdParty. The agreement's version is probably written in onAppConfigLoaded, and only once the policy has been accepted. On a first start the config has most likely already been loaded while the policy was still unaccepted, so that write is skipped and nothing triggers it again after Agree. The existing tests hide this. One seeds appAgreementVersion with "1" and calls onAppConfigLoaded directly with a hand-built BsAppConfigBean. The other also starts from a stored "1". Neither covers the path where nothing is stored yet.

My fix is to call presenterOrNull?.loadConfig() inside the accept callback. The config then comes back after acceptance, and onAppConfigLoaded stores the version through its normal path. I could write the version directly in the callback instead, but the callback has no config in hand, and that would split the storing logic across two places. Reloading keeps onAppConfigLoaded as the only writer. I will note that in the existing comment. Using the null-safe presenter call also covers the case where the presenter is already gone by the time the rider taps Agree.

I will merge the two tests into one that drives the real flow. It sets appPrivacyPolicy to false, opens home, waits for the Agree button and taps it, then waits until appAgreementVersion becomes "1". A second start must show no popup. After backend.publishAgreement("2"), the next start must ask again with the stored version still "1", and tapping Agree must store "2". The test no longer builds a BsAppConfigBean, so that import goes.